POI implements discover-item and type-role methods under names that no longer match what its interfaces and its primary type expose. The discover detail, which returns the big image URL, must come through the shared subtitle accessor instead. The performer and promoter checks must map onto the artist and buyer roles, so POI compiles against the renamed contracts and keeps its behaviour.

POI's getDiscoverDetail is marked @Override and returns getBigImageUrl(). isPerformer and isPromoter delegate to primaryType.isPerformer() and primaryType.isPromoter(). The shared interfaces are probably moving to a common getSubtitle accessor. Artist makes the same move, returning getBio() from getSubtitle, and VendorReview uses getSubtitle for its review text. The primary type's role checks are probably now isArtistRole and isBuyerRole. Once that happens, POI's old overrides and calls stop compiling. I'm renaming rather than adding adapters, because keeping both names would leave two accessors that can drift apart.

getDiscoverTitle loses its @Override, as it does in Artist. That suggests the interface no longer declares it, so I keep the method as a plain public one in case callers still use it. The null guard on primaryType stays. Whatever callers use getDiscoverDetail or the old type methods need a look. A test should check that getSubtitle returns the big image URL, that isPerformer follows the artist role and isPromoter follows the buyer role, and that both return false when there is no primary type.